Several callback signatures in the app use a project-local unit type, UnitValue (or NoResult in one place), where the Kotlin libraries behind them expect lambdas that return kotlin.Unit. Compose, kotlinx.serialization and Ktor lambdas therefore don't line up with their APIs. These signatures should use Kotlin's standard Unit type throughout.

Right now focusProperties takes a Function1<? super FocusProperties, UnitValue> and forwards it to FocusPropertiesKt.focusProperties through a raw (Function1) cast. That cast hides the mismatch from the compiler. A caller passing an ordinary Kotlin lambda, which returns kotlin.Unit, doesn't match the declared type without unchecked juggling. The cause is the local UnitValue type standing in where the library's contract is kotlin.Unit. I could keep UnitValue and adapt at each boundary, but that only spreads more casts around. Switching the generic argument to kotlin.Unit and importing it makes the signature honest.

The same substitution is needed wherever UnitValue or NoResult appears in lambda types or return values: Codecs.create, CancelCallback, YearPickerView's click listener, ResourceScope.use, FocusInvalidationScheduler, the NoOp controller, BringIntoViewRequesterKt, InitViewTreeOwnersAction and LooperFactory. Each invoke should return Unit.INSTANCE. The null checks and the (Function1) cast in focusProperties stay as they are. A test should pass a plain Kotlin lambda to focusProperties and check that it compiles and that the returned modifier invokes the scope on a FocusProperties instance.